Visibility values across the survey-design screens and their helpers are written as bare integers like 0, 4 and 8 in calls such as updateRightView and setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants instead, with behaviour unchanged.

In BusinessSurveyDesignAuditActivity, the right title button is set up with updateRightView(0, -1, ...). It gets "操作记录" when fromTarget is 7. Otherwise it gets "审核记录", but only when not opened from project detail. The leading 0 is the visibility argument, and 0 is what View.VISIBLE means. The same raw literals appear in sibling activities, in the order-detail callback, in the radio-group listeners, where 4 means INVISIBLE, and in the tab and check-result callbacks, where 8 means GONE. Nothing is broken. The problem is readability: the comments even have to explain that 8 is View.GONE.

I will replace each literal with the matching android.view.View constant, leaving behaviour unchanged, and add the View import wherever a file lacks it. That includes this activity, which probably imports View already but still needs a check. I am not wrapping this in a helper, since the constants are already the standard names. A test would only need to confirm that the right button text and visibility stay the same for fromTarget 7 and for the fromProjectDetail branches.